When the backend demands a payment passcode before it will confirm a merchant payment, the app just shows the generic "payment failed" error, and the user can't pay at all. Instead, the app should ask for the passcode. A wrong passcode should be refused with the backend's message (for example, how many attempts are left) and no order should be created. The right passcode should confirm the payment and land on the success page. This also needs an end-to-end test against the stub backend, because accounts with a payment passcode are currently stuck.

Right now the pay step's callback in PaymentIntentHelper treats every onError the same way. It builds a PaymentResult.Error with the "payment failed" string and shows it. When the backend answers confirmOrder with a security-verification requirement, that answer comes in through the same error path, with details in `extra`. So the user never sees a passcode prompt. The callback also only holds the activity, so it has nothing it could use to confirm the order a second time.

The project already has a challenge flow. IVSManager builds a challenge from the error extra, and FlowEngine runs it, so I'll use that rather than open a passcode screen by hand. In onError I'll try IVSManager.buildChallenge(extra) first. If it returns a challenge, I start FlowEngine with the challenge's scenario. When the flow reports that it passed, I call confirmOrder again with the same ConfirmOrderRequest and the same callback, inside the activity's lifecycleScope. Reusing the callback matters: if the retry succeeds it lands on the success page, and if the backend asks for another challenge, that also goes through the challenge path. That means PayCallback has to carry the request, so the call site passes it in. If there is no challenge, the existing error display stays as it is. If the flow does not pass, I do nothing and let the challenge screen own that outcome.

The test in CreatePaymentTest should exercise the whole loop against the stub. The payment is created with a paymentPasscode of "246810" for a new merchant, then the amount is typed. Next, ChallengePaymentPasscodeActivity should open. Typing "000000" must show tv_error with "The payment passcode is incorrect. 2 attempts left.", and at that point no order may exist for the merchant. Typing the right code must lead to NewPaymentSuccessActivity, with a single order whose status is SUCCESS.

Checking for "no order yet" doesn't fit the current orderFor helper, which waits for exactly one order and fails otherwise. I'll split out an ordersOf helper that returns every order across all of a merchant's payments. orderFor then waits until that list has a single entry, and the negative check compares ordersOf directly against an empty list.